The chat screen's menu callback is written against names the rest of the chat module is dropping: an old callback contract with vague method names, toast and log helpers with unreadable names (`ai.b`, `r.c`), and controller and activity methods that are being renamed across the module. Those callers and sibling callbacks are already moving to clearer names, so this class falls out of step and will stop building. It should follow the same naming while behaving exactly as it does now. That covers link opening, image viewing, resend, the long-press popup, deletion and poster actions.

Today `ChatMenuCallback` implements `ChatActionCallback` through `onResult`, `onImagesClick`, `onResend`, `onMessageRemove`, `onDismiss` and `onPosterAction`. All but `onPosterAction` call `activity.dismissLoading()` first and then act on their input. It shows toasts through `com.tencent.component.utils.ai.b` and logs popup geometry through `com.tencent.component.utils.r.c`. Those names are unclear and do not say what they do. It also relies on controller and activity methods: `sendImage`, `sendUploadedImage`, `sendShare`, `sendPoster`, `sendNewMessage`, `getMenuIcon`, `createMenuListener` and `deleteMessage`.

The rest of the chat module is moving to descriptive names. `ChattingBaseCallback` already calls `sendPosterMessage` and `ToastUtil.show`. `UploadTaskListener` calls `onImageUploaded` and now passes `jobIntent.extraInfo` rather than `jobId`. `GroupChattingActivity` imports `ToastUtil` and `Logger` in place of `ai` and `r`. If this class keeps the old names, it no longer matches what the controller and activity expose.

I'll do a straight rename in place rather than adding shims. Keeping `ChatActionCallback` around and delegating from it would leave two names for one contract, and the adapter would still dispatch to the vague ones.

The class should implement `ChatUserCallback`. Its methods become:
- `onLinkClick`
- `onImageClick`
- `onResendClick`
- `onMessageClick`
- `onBlankClick`
- `onContentClick`

These names describe the user action that triggers each one. The helper calls become `ToastUtil.show` and `Logger.d`, which keep the same toast strings and log text. The long-press popup switches to `getMenuDrawable` and `createUserClickListener` with the same labels and the same conditions.

Behaviour has to stay identical, so I need to watch a few paths:
- `onLinkClick` still hides loading even for an empty id. It still only toasts, and opens nothing, when the id equals `chatUserName`.
- `onImageClick` still opens the content fragment only for an IMG message with non-empty text.
- `onResendClick` still removes the old entry by `msgId` before sending. It still routes by type:
  - an IMG with an existing local file uploads again;
  - other images go through `onImageUploaded` with `task.succeeded = true`, passing `jobIntent.extraInfo` as `UploadTaskListener` now does;
  - SHARE and POSTER use `sendShareMessage` and `sendPosterMessage`;
  - anything else goes through `sendText`, then the adapter is refreshed.
- `onMessageClick` still requires `canManage` before calling `requestDeleteMessage`.

One change goes past naming. The local-image resend now passes `activity.uploadCallback` to `sendImageMessage` instead of `activity.discoveryService`. I need to confirm that `sendImageMessage` expects an upload callback there, and that `uploadCallback` is initialised before any resend can happen.

Other code has to follow:
- the chat adapter, or whatever invokes this callback, must call the new method names;
- `ChattingBaseActivity` must provide `getMenuDrawable`, `createUserClickListener`, `sendText`, `requestDeleteMessage` and `uploadCallback`;
- the controller must expose `sendImageMessage`, `onImageUploaded`, `sendShareMessage` and `sendPosterMessage`;
- any other implementer of the old interface needs the same rename.

A test should check these things:
- each callback except `onContentClick` dismisses loading on every path, including null or empty input;
- the link to the current group shows the "already in this group" toast rather than opening an intent;
- resend removes the original message and takes the right branch for IMG with and without a local file, SHARE, POSTER and text;
- deletion does nothing without `canManage`;
- the popup offers like only in group chats, delete for received messages only when `loaded` is set, copy only for TXT, and report always for received messages.